The web view client in the deprecated webview package is called `GeneralWebClient`, which says nothing about its job: showing an error view when a page fails to load. The user-info web view screens should use a clearly named client. The rename should not change how failed loads are handled.

In UserInfoWebViewActivity, the web view gets an anonymous subclass of `GeneralWebClient`, built with the activity and `errorView`. That subclass overrides `onError(WebView, int, String, String)`. The class lives in `com.wellebex.winner.business.deprecatedwebview`. Its name hides that its main purpose is wiring an error view to load failures. UserInfoWebActivity does the same, and its `onError` records the failing URL so reload retries it. I'm renaming the class to `ErrorWebViewClient` across the project, so every importer has to switch. That is why this file's import and the `setWebViewClient` call change.

I'm keeping the constructor arguments and the `onError` override signature as they are, so the anonymous subclass compiles and behaves as before. Only the name changes. Other callers of the old class still need a check, and the same cleanup probably goes with renaming `CenterControlUtils.forward` to `CenterControlNavigator.navigate` elsewhere.

Since nothing should change in behaviour, a build plus a check would cover it. Force a load failure and confirm `onError` still fires and the error view appears.